Analytics calls across the app go through FirebaseAnalytics.getInstance(this).a(...), an unclear single-letter method rather than the SDK's documented event-logging method. That makes the tracking code hard to read and fragile against SDK updates. The AI photo selector's gallery show, back and photo-click events should be logged through the documented logEvent call, with names and conditions unchanged.

Right now the AI photo selector logs three Firebase events: aieffect_gallery_show when the page is set up, aieffect_gallery_back in onKeyDown before it defers to the superclass, and aieffect_gallery_photoclick, which fires only when the material is non-null and its ai type is "sr". Each goes through FirebaseAnalytics.getInstance(this).a(name, null). The single-letter method name is unclear and says nothing about what it does. The public API for this is logEvent(String, Bundle), so I am calling that directly with the same event name and a null bundle. I am not adding a wrapper or routing through the other loggers in the file, such as FlurryEventUtils, because that would change what gets reported and where.

The same pattern shows up in the collage, free-collage gallery and free-style screens, and probably in other files too, so I want to search the whole project for getInstance(...).a( and change every call the same way. The event strings, the order of calls and the "sr" guard all stay as they are. The main thing to test is that each of these screens still sends the exact same event name, and that the photo-click event still fires only for "sr" materials.